The image picker tracks which images are selected in two places: a flag on each Image and the activity's own selected list. Both must be updated by hand on every toggle, and the flag travels inside parcels. The list should be the only record of selection, and Image should carry only what is used: id and path.

Today Image stores id, name, path and a selected flag, and it parcels all four. ImagePickerActivity seeds each flag from indexOf(path) in loadImages. It sets and clears the flag in the toggle handler, and when limit is 1 it loops over every image to clear the others. It also keeps the selected list, which holds the same information. Any path that misses one of these updates lets the grid frame disagree with what is returned. The display name is queried and stored but never read. I drop name and selected from Image and its parcel, and the adapter works out selection from indexOf(image.getPath()). I keep the four-argument constructor so existing callers still compile, and the class comment says the extra arguments are ignored.

The parcel now writes only id and path. The Parcel constructor must read exactly those two, passing null and false. The cursor query drops DISPLAY_NAME, so the DATA column index moves from 2 to 1. A test should cover a parcel round trip keeping id and path. It should also check that toggling with limit 1 leaves exactly one framed cell. In ImagePicker, multi() no longer matters and limit goes straight into the intent. I should check that callers that set a limit without calling multi() really expect multi-select now.